The NFT detail screen only handles a collection that is on sale, looked up by its NFT code. A user who opens one of their own purchased copies, for example from their owned-collections list, has no way to see that copy's detail. An owner also cannot get the copy's download address. The screen should be able to show an owned copy, identified by its owner code, and give its owner the download link, so that buyers can view and retrieve what they own.

Today NftDetailViewModel holds an nftCode with a private setter and a private detail LiveData that is exposed only as nftDetail. Its one loader, fetchDetail, calls viewCollection(nftCode) and posts the nftDetailResult. An owned copy is keyed by a different code, the owner code that the owned list passes along, and it has its own endpoints: viewCollectionOwner for the detail and getCollectionDownloadUrl for the file. Nothing in the view model can carry that code or call those endpoints.

Rather than build a second view model, I'm adding an initCode field to this one and a refresh(activity) that calls viewCollectionOwner(initCode) and fills the same detail LiveData. That way the on-sale and owned screens observe one stream with one bean type. I'm also adding loadContractId(activity, onLoaded), which reads "download_url" from the JSON response. It passes an empty string when that field is missing, which is probably the case for anyone but the owner. I'm making detail public, probably so the owned-copy activity can push into it or read it directly. Both new calls log errors through Timber and add to compositeDisposable, as fetchDetail already does. The owned-copy activity still needs to set initCode before calling refresh. Tests should check that refresh and fetchDetail both update nftDetail, and that a missing download_url yields an empty string rather than a crash.